The gender enum that the whole app uses is named `Gender2`. The name tells a reader nothing. It also sits awkwardly next to the Kakao SDK's own `Gender` type, which the mapper classes import and convert from. Anyone reading the anthropometric models, the filter options, the face-label formatter or the analysis view model has to guess what the "2" means.

I'd like the type to have a clear, descriptive name, used consistently everywhere it appears. Its values (Male, Female, Unknown) and all current behaviour should stay exactly as they are. This is only a naming cleanup.

Right now `AnthropometricModel` stores a `gender` field of type `Gender2`. Both of its constructors take one: the one with a `DefaultConstructorMarker` parameter only forwards to the main constructor and ignores the marker. Each of the eight nested variants passes either `Gender2.Female` or `Gender2.Male` as the first argument, followed by eight rising percentile values, a stature and a null marker. The same enum runs through the rest of the app. It appears in the SNS and Kakao gender mappers, in `toGender`, `genderToString` and `genderToCode`, in `FaceRatioType.percentileTable`, in `ProductFilterOptions`, `FaceLabelFormatter`, `AnalysisUserInfoRepository`, and in the face-recognition view model and fragment.

The problem is the name itself. `Gender2` suggests a second or temporary copy of something. The Kakao mappers already import `com.kakao.sdk.user.model.Gender`, so a reader sees two gender types side by side and cannot tell why ours carries a digit. I'm renaming it to `PersonGender`. That name says it describes the person being analysed, and it cannot be confused with the SDK's `Gender`.

I considered two other approaches. One was to keep `Gender2` and add a typealias. That would leave the confusing name in place and split usages between two spellings. The other was to name our enum plain `Gender`. That would clash with the Kakao import in `SnsGenderMapper` and `KakaoGenderMapper`, forcing qualified names or import aliases in exactly the places that convert between the two types. A distinct name avoids both problems.

This is a pure rename, so nothing about the data changes. In this file only the type name changes: the constructor signatures, the `gender` field, and the first argument in each of FemaleA–D and MaleA–D. The percentile values, the stature values and the argument order stay exactly as they are. The comment about keeping the eight percentiles in ascending order still applies.

The enum declaration itself has to move, with its Male, Female and Unknown constants kept. Every reference has to follow it. That includes the Kotlin import of the unqualified type in the recognition fragment, `ReviewTypeMapper.genderButtonName`, and the `TypeMapper` implementations whose `convert` return type changes. The map in the view model that keys `maleFaceInfo` and `femaleFaceInfo` by gender must use the new constants so the later lookup still matches. I also need to check anything that depends on the enum's name or ordinal at runtime, such as persisted values, serialization, Room converters or Parcelable data. As far as I can tell the converters go through the "M"/"F" strings rather than the enum name, but that still needs a look. `when` expressions over the enum, such as in `FaceLabelFormatter`, must stay exhaustive.

Tests should confirm that behaviour is unchanged:
- `toGender` maps "M" to Male, "F" to Female, and anything else, including null and lowercase, to Unknown.
- `genderToString` gives "" for Unknown and round-trips.
- `KakaoGenderMapper` returns Unknown for non-Gender input.
- `FaceRatioType.percentileTable` returns the female model only for Female.
- Each `AnthropometricModel` variant keeps its declared gender and its eight percentiles in ascending order.

A build with no remaining references to the old name is the main check.